The month timetable has a "切换机构" (switch organisation) button, but no test covers it. That means nothing checks that it opens a chooser listing the user's organisations, then the chosen organisation's teaching points, or that confirming leaves both choices on the month screen. The existing timetable test also checks only that things are present, not that key views are actually visible on the 960x540 TV screen. A broken dialog or a clipped row could ship unnoticed. We want tests that walk the switch-organisation flow and confirm that the important controls are shown in full.

The timetable tests have one entry point, todaysClass(). It saves the demo account and password in the "my_sp" preferences, runs home() twice so the base data is stored and the user signs in, and taps the personal tab's card2 to reach MonthCourseActivity. It then finds the "今天" cell, opens DayCourseActivity, clicks the first class, and waits for "课次回放" in the detail. The month activity is built inside that method. No other test can reach the month screen without copying the sign-in steps.

First I want to pull the sign-in and navigation part into a private month() helper that returns the set-up MonthCourseActivity. todaysClass() then starts from month() and keeps the rest of its walk the same. I prefer this to a second copy of the login code, because the home() double start and the search for the personal fragment are fragile enough that they should live in one place.

The new test, switchOrganisation, clicks btn_switch and waits until a SwitchOrgFragment is found by its simple class name as the tag. I am inferring that the button shows the dialog under that tag; it still needs a look. The test then takes the fragment's view and checks that tv_jigou, tv_jiaoxuedian, ok and cancel are all shown. It picks "阳光教育" from the organisation row, checks that tv_jigou now reads that name, picks "阳光教育东校区" from the teaching-point row, and presses ok. The end state I want to pin down is on the activity: getOrg().getCompanyId() is "g1" and getTeachSchool().getSchoolIdWd() is "s1". That proves the choices reach the month, not just the dialog's labels. Those accessors and the demo data behind the ids probably need checking or adding.

The tricky part is that the choices load over the network, so the first click on a row may open an empty popup or none at all. The pick() helper handles this with a retry loop inside waitFor. It reads the latest PopupWindow from the application shadow. If the popup is showing and holds a cell with the wanted text, the loop stops. Otherwise it dismisses any stale popup and clicks the row again. Dismissing first matters, or repeated clicks would stack popups and getLatestPopupWindow could return an old one. Once the item is found, the helper asserts it is shown and then clicks it. The teaching-point list depends on the chosen organisation, so the second pick must retry the same way.

To test visibility I need an assertShown(View...) helper in TxTests. For each view it fails unless isShown() is true, width and height are non-zero, getGlobalVisibleRect succeeds, and the visible rect is at least as wide and tall as the view. That catches views that are hidden, empty or clipped. The error message names the view's resource entry when it has an id, falling back to toString(). It then gives the size and the seen rect, or "hidden" if the view is not shown. This works inside a dialog's window as well as the main 960x540 screen.

While I am in todaysClass(), I also want to assert that the first class row's title and subject are shown before clicking it. That way the day list is checked for visible content, not just for having a child.